On the downloads/history screen, the saved videos list is filled from a background thread while the list view may already be showing it, which can make the list glitch or crash. Also, tapping quickly on an item's actions opens the confirmation dialog more than once, even though a short action lock is meant to prevent this. Both should behave reliably.

Right now the AsyncTask's doInBackground calls videoList.addAll with historyStore.getFavorites() or getHistory(). videoList is the list the RecyclerView adapter reads, so it gets changed off the main thread while the view may be laying out or scrolling. That is a classic cause of inconsistency errors in RecyclerView. The placeholder inserted at index 0 and the refresh spinner are set on the main thread before the task starts. I'll have the task return the rows as its result, typed as ArrayList<VideoModel>, and only call videoList.addAll in onPostExecute, just before the spinner stops and the recycled view pool is cleared. Mutating the adapter's list only on the UI thread is simpler than adding locking. I should check that the adapter is notified after the add, and that the store methods return non-null lists, because addAll on null would throw.

In the two click handlers, the block that sets actionLocked = true and schedules unlockActionsAfter(1000) only covers the lock itself. Execution then falls through to build the AlertDialog either way, so a tap while locked still opens a dialog. I'll add an else branch that returns early. A test should check that two taps inside the lock window give exactly one dialog, and that the list fills correctly for both the downloads and history modes.